The edit-country dialog's callbacks still use the old `ItemDialog` type from `app.mapmaker.ui2`. The rest of the map editor's region and country handlers now use the shared alert dialog type. `EditCountryRunnable` needs to accept and hold that same dialog, so the editing flow builds and behaves consistently with its sibling handlers.

`EditCountryRunnable` currently imports `ItemDialog`, declares its `dialog` field with that type, and takes an `ItemDialog` as the second constructor argument next to the region id, activity, name input and the name and parent-code strings. The sibling handlers are being moved to `AppAlertDialog` in the same effort. These include `BreakRegionRunnable`, `NameValueCallback`, `CountryCodeCallback`, the add-country and add-region click listeners, and `FlagPickCallback`. Whatever creates these objects will probably hand over the new dialog type, so leaving this class on the old type breaks the chain.

I only swap the import, the field type and the constructor parameter type. The argument order and the other fields stay as they are. Adding an overload or casting inside the class would only keep two dialog types alive. I still need to check that every caller of this constructor passes an `AppAlertDialog`. I also need to check that the methods the run body calls on `dialog`, such as dismissing it, exist on the new type. A compile of the module plus a manual edit-and-rename of a country should confirm the dialog still closes correctly.